The default text size of 16 for the "text_size" preference is written out separately in every place that reads it: the step-by-step zoom handlers, the adapters and the recipe display. These copies can drift apart. The default should be defined once, so that changing it updates every screen the same way.

In StepByStepDisplayFragment, the zoom-in and zoom-out handlers each read "text_size" with a literal 16.0f fallback. Zoom-in multiplies the size by 1.5 and caps it at 48. Zoom-out divides it by 1.5 and floors it at 8. Other readers repeat the same fallback, sometimes as 16 and sometimes as 16.0f: the step-by-step adapter, the recipe display adapter and the recipe display fragments. If one of them changes, the zoom handlers would start scaling from a different base than the one the lists render at. I'll replace each literal with a shared Preferences.TEXT_SIZE_DEFAULT, since Preferences already lives in the constants package and every reader imports it.

The caps, the 1.5 factor and the comments that describe the 16→24→36→48 sequence stay as they are. The constant must still equal 16 for those comments to stay accurate. A test should pin down that, with no stored preference, one zoom step yields 24 and stepping down yields about 10.67 then 8. Other files probably still hard-code the fallback and need a look.